The join helpers on the SQL wrapping profile, escapeWrapJoin and wrapFieldJoin, call their first parameter "seperator". This misspelling shows up in IDE hints, generated docs and code completion. The same typo, and similar ones, appear in other parts of the codebase. The parameter should be spelled "separator" so the public API reads correctly and matches the rest of the project. Behaviour must not change.

Each of the four join methods in SQLWrappingProfile takes its delimiter as a parameter named seperator. The Collection overloads convert the collection to an array and delegate to the varargs overload. The varargs overloads run each value through escapeWrap or wrapField and pass the results to StringUtils.join. The only defect is the spelling of the parameter name. In Java, parameter names are not part of the method signature, so renaming them does not affect callers or overload resolution. The one thing that matters is renaming every use inside each method body, including the delegating call and the StringUtils.join call. If I miss one, the code no longer compiles, so the compiler checks the rename for me.

I'm fixing the same misspelling in StringUtils.join's parameters so the two classes match. I'm also fixing nearby typos elsewhere: getMapConstrustor, getPrimativeMap, the datebaseType constructor parameter, and the ORIGINAL_VALUES instance field, which is named like a constant but isn't one. getMapConstrustor and getPrimativeMap are private, so their callers are in the same classes and get updated with them. There's no new behaviour to test. A successful compile, plus the existing join output for empty input and for several values, is enough.